The ad code in AdManager calls the ads SDK through single-letter names such as a(), b() and AdSize.g, which hide whether the interstitial listener and banner are doing the right thing. The calls should use the SDK's real, readable names, so that the ad code is understandable, checkable against the SDK documentation, and maintainable.

InterstitialListener overrides a() on AdListener. Inside it, it checks interstitial.a() and then calls interstitial.b(), and createBanner sets the banner size to AdSize.g. The surrounding comment says the intent is to show the interstitial once it reports itself ready. That matches the public SDK methods onAdLoaded, isLoaded and show, and the banner call matches the smart banner size. So I'm replacing the opaque names with onAdLoaded(), isLoaded(), show() and AdSize.SMART_BANNER. I'm not adding a wrapper or an alias table, because one-to-one renames keep the behaviour the same and keep the code direct.

The risk is a wrong mapping. I still need to confirm against the SDK version in use that onAdLoaded is the callback for a finished load, and that SMART_BANNER is the size intended here. Other files that use the same SDK probably carry the same kind of names and need the same treatment. A test should check that the listener shows the interstitial only when isLoaded() is true, and that createBanner applies the SMART_BANNER size.